The consumer that handles the sign-in result during token refresh with the API gateway enabled is named CategoryObserver, which has nothing to do with what it does. Give it a name that describes its purpose, so readers of KalturaRequestManager's retry path can follow the flow without looking it up.

In KalturaRequestManager's retry path, when the gateway branch is taken, the code calls the playback handler's signIn and clears the CompositeDisposable in doFinally. It subscribes with a CategoryObserver built from the current RetryRequest. The class doc says it handles the sign-in result for refresh. Success retries the original request and failure reports the error. It implements io.reactivex.functions.Consumer rather than an Observer, so both "Category" and "Observer" mislead. I am renaming it SignInResultConsumer, moving the file to match, and updating its constructor and this one construction site.

I am choosing a rename over inlining the logic as a lambda. A named class keeps the retryRequest field and the documented success and failure behaviour in one place. Behaviour stays the same, since the constructor still takes the same RetryRequest and only the name changes. I still need to search the project for any other references to CategoryObserver, including imports, and update them. No new test is needed beyond confirming that the project compiles and the existing refresh tests pass.